When only some recordings are selected for download, the "overwrite?" prompts for files that already exist locally can name the wrong file. The answer given to a prompt can also end up applied to a different file than the one in its title. A user who picks a few rows, says No to one existing file and Yes to another can lose the copy they meant to keep, or re-download the wrong one. Each prompt should name a file that is really among the selected rows. Each answer should reach exactly the file its prompt names, starting with the prompt shown on top.

In DownloadAction, when the chosen files include some that already exist locally, the code builds one AlertDialog per such file, all at once. Each is titled with the file's path, and No passes 1 to the listener while Yes passes 0. The loop walks `ow` from index 0 upward and looks each entry up as `panel.videoList.get(ow.get(i))`. From how `fileIndex` is used, `ow` seems to hold positions within the selection, not positions within `videoList`. That only works when the selection is the whole list starting at row 0, which is exactly what the current test does: it ticks the select-all checkbox and has E00 and E01 as the local copies.

There is a second problem that the same test hides. All dialogs are shown together, so the last one created sits on top, and the user answers that one first. The answers seem to be consumed through a shared counter, `index`, which probably steps through the overwrite entries in order. Building the dialogs first to last therefore puts the last file's prompt on top while its answer goes to the first file. The current test clicks `prompts.get(0)` first, in creation order, so it never meets the real stacking.

I don't want to rework the listener or chain the prompts one after another. The smaller fix has two parts. The loop should map through `fileIndex[ow.get(i)]` so it picks the right `DownloadItem`. It should also build the dialogs from the last entry down to the first, so the prompt on top is the first one the counter answers. The Yes/No meaning and the one-prompt-per-local-copy behaviour stay as they are. I still need to check that the counter's order matches `ow` from the start, and that the title and download path come from the same mapped item.

The test has to break both of the old assumptions. I'll put four files on the camera, E00 to E03, with local "old" copies of E01 and E03. I'll select only rows 1 to 3 through each row's `video_play_button` in edit mode, and check that the screen shows ": 3 / 4". Now the selection no longer starts at row 0, and the local copies sit at selection positions 0 and 2. I'll expect two prompts: the top one, `prompts.get(1)`, titled E01.MP4, and the lower one titled E03.MP4. I'll answer No on the top one first, then Yes on the other. Because E00 is left out of the selection, a wrong mapping would show up.

The test should then wait for the request for E03 and drain the tasks. It should confirm that E01 still reads "old", that E02 reads "event2" and E03 reads "event3", that no local E00 exists, and that no request for E01 ever went to the camera. The cancel part earlier in the test, on the Normal folder, stays as it is.